Our activities call the Umeng SDK through short, unclear entry points such as com.umeng.a.a_2.c, a and b. These are hard to read and don't match the SDK's documented classes. I want every activity to report sessions, errors, updates and feedback through Umeng's documented public API, starting with the map list screen.

Right now ShowMapActivity calls com.umeng.a.a_2.c(this) in onCreate, a(this) in onPause and b(this) in onResume. The same three calls sit in SplashActivity, ShowLibActivity and GameActivity. From where each call is placed, c registers error reporting, a ends the session and b resumes it. I'll map them to MobclickAgent.onError, onPause and onResume. Each call stays in the same lifecycle method and in the same spot after the super call, so the session pairing doesn't change.

This has to be done across all activities at once, not one screen at a time. SplashActivity also calls com.umeng.c.b.a, which becomes UmengUpdateAgent.update. GameActivity's feedback setup becomes UMFeedbackService.enableNewReplyNotification with NotificationType.AlertDialog. I'll keep the fully qualified inline style the code already uses rather than adding imports, so each call site changes by one line.

The SDK jar the build links against probably also has to expose these classes, and that still needs a look. A check should confirm that every activity builds against that jar and that each screen's onPause and onResume still record one matching session.